On the package purchase screen, an unpaid merchant picks a pay way, taps 下一步 and confirms the notice dialog. If the payment service then refuses the request, nothing tells the merchant, and the screen just sits there. The refusal should appear as the usual error toast ("支付服务不可用，套餐未开通") and the merchant should stay unpaid. The start-chain test should cover this path.

Today, `ApiCallback.onFailureWithResult` calls `onSpecificError(code, body)`, and only the default `onSpecificError` goes on to `onError(body)`. A callback that overrides `onSpecificError` to act on one status code drops the generic error handling unless it remembers to call super. The purchase callback probably does exactly that, which would explain the silent refusal, though I still need to check it. I could add a super call in that one override, but the trap would remain for every other caller. So I'll make `onSpecificError` an empty hook that sits beside the chain, and have `onFailureWithResult` call `onError` itself right after it. Then every non-200 response reaches `onError` no matter what a subclass does with the hook. Overrides that already call super in `onSpecificError` are not at risk: the default is now empty, so they still get `onError` only once. Those super calls become no-ops, so they can stay. Overrides of `onError` itself are unaffected.

The test should extend the unpaid-registration path. It first asserts that the page is actually shown. Then it picks 支付宝支付, checks that 下一步 becomes enabled, taps it, and dismisses the confirmation dialog with 我已知晓. It then waits for the custom toast with that message in `tv_message`. It also asserts the backend received exactly one `reg/open_membershipBuyer/` request, to rule out a retry or a duplicate submit. The existing relaunch check then confirms the merchant is still routed back to purchase.